When a category spinner is given a secondary default but no primary default, the secondary default is ignored and the secondary spinner stays on its first item. Each default should be applied whenever it is non-empty, so callers that only preselect the secondary unit get that selection.

In CategorySpinnerHandler, once the primary and secondary spinners have their CategorySpinnerAdapter set, the default-selection block sits inside an outer guard that only checks primaryDefault for null or empty. The inner code already checks primaryDefault again before searching primaryUnits, and probably does the same for secondaryDefault. So the outer guard is what blocks the secondary default whenever the primary one is missing. The old comment says this coupling was intended, but it is not the behaviour we want.

The smallest fix is to widen the outer condition so it passes when either default is non-empty, and to let the existing inner checks decide which spinner gets set. I could remove the outer guard entirely. Widening it keeps the current structure and leaves the both-empty path as it is. The precedence of && over || groups the two checks correctly. I still need to confirm that the secondary block has its own non-empty guard. Tests should cover these cases: only the secondary default set, only the primary set, both set, and neither set.